The bank-side amount reconciliation enum has no entries for direct-pay vouchers (5201), direct-pay refund notices (2203), clearing vouchers (2301) or clearing refund vouchers (2302). Because of that, reconciliation against the bank cannot be run for these voucher types. Each of them should be recognised by its voucher type code, with a readable description, the table that holds its data, and the correct direction value, so that amount checks cover pay vouchers and clearing vouchers alike.

BankCheckAmtVtCode is an enum with one constant per reconciliation voucher type. Each constant overrides getDescribe, getTableName, getVt_Code(String), getVtCode and getDes. getVt_Code returns the code when the argument matches it and an empty string otherwise, so callers probably loop over the constants to find the one matching an incoming vt_code. 5201, 2203, 2301 and 2302 have no constant, so those vouchers cannot be matched.

I'll add four constants next to the existing ones, before check_2514, copying the same override pattern rather than changing the enum's shape. A lookup map or a constructor-argument form would be tidier, but the rest of the enum uses per-constant bodies and callers may depend on that, so I'll stay consistent. 5201 and 2203 read from pb_pay_voucher. 2301 and 2302 read from pb_pay_clear_voucher. The pay vouchers return 1 from getDes and the clearing vouchers return 2. I read getDes as a direction or category marker, judging by how existing entries use it; I should confirm that with the callers. getVt_Code compares with vt_code.equals, so a null argument would throw, just as in the existing entries.

I still need to check whatever switches on or iterates these constants, such as reconciliation services or front-end lists, to make sure new entries are picked up and not ignored or rejected. A test should confirm that resolving each of the four codes returns the right constant, table name and getDes value, and that a non-matching code gives an empty string.